The blog category details list still uses analytics and model accessors that no longer match the current shared APIs. Tapping a blog card reports the wrong fields. The share URL and the category name come from stale properties, so they can end up empty. The adapter needs to report the tap through the app's current click-tracking entry point, and to read the blog share link and category name from the current response fields.

Right now the root click listener calls App.trackEvent. It passes the widget type as the event name, the widget title as the widget name, and response.firstCmsText with the item position as the collection fields. It then opens the blog with blogShareUrl read from response.urlShortner. getRelationalValue returns cmsItems' first content name when the key exists, and an empty string otherwise. The sibling adapters are moving to App.updateIcidData, which takes sectionName, sourceName, widgetPosition, widgetName and itemPosition. The response models expose genericUrlShortner and cms, the same shape this adapter already uses for blogTitle. So I am aligning this file with that shape rather than keeping a local wrapper around the old call.

The mapping follows the PdpVideoChildAdapter pattern. Widget type goes to sectionName and widget title goes to sourceName. The per-item label goes to widgetName, and I use the blog's first CMS title with orEmpty instead of firstCmsText, matching blogTitle. position goes to itemPosition. Null handling stays the same: any missing piece becomes an empty string. getRelationalValue still tells an absent key apart from one that maps to null, and both give "". Other callers of urlShortner, cmsItems and firstCmsText probably need the same sweep. A test should check that a tap sends the expected icid fields and opens the blog with the genericUrlShortner short URL. It should also check that getRelationalValue reads cms names and falls back to "" when the key is missing.